Across the DM7 plugins, code tests whether a transfer item is a custom query by comparing getItemType() to a bare 0. This magic number says nothing about what the type means. It is easy to get wrong and scattered in many places. The wanted outcome is that these checks name the query item type explicitly.

In this CopyDataTask, buildSelectSql checks item.getItemType()==0 to decide whether to wrap the item's getQuerySQL() as derived table "a" or to select from tableName directly. The same literal 0 appears in the other copy tasks and in every TransformObjectPage.createTableMappingDialog override, most with a comment explaining what "type 0" means. Those comments exist only because the number carries no meaning of its own. I'll refer to the query type through a named constant in the core model, ItemType.QUERY, imported from com.norrolix.dts.core.model. A local constant in each plugin would just spread the duplication around.

The behaviour must not change, so ItemType.QUERY has to equal 0 and stay comparable with == against whatever getItemType() returns. I still need to check that return type before relying on that. Every call site across the plugins has to switch together. A test should pin down that a query item still gets the FROM (…) a form, and that other items still select from the table name.